The validate-key screen's view model no longer fits the rest of the validate-key flow. The step helpers it relies on (checking the key's owner, keeping the key alive, handling the validation result, moving on to work in progress) have been reworked. The key-status events, the search request and the work-activity model have also moved or changed shape. As a result the view model no longer builds or runs against them. I want it brought back in line so the new validate-key activity can drive the full search, check, validate and continue flow end to end.

Right now the view model reacts to each `KeyStatusEvent` in `handleKeyStatus`, and maps many of them to a `ViewState`. For the longer steps it launches wrapper classes such as `CheckKeyAssignmentCoroutine(this@ValidateKeyViewModel)()`, `KeepKeyAliveCoroutine`, `GoToWipCoroutine` and `HandleKeyValidationResultCoroutine`. Those steps now exist as suspend extension functions on `ValidateKeyViewModel`: `checkKeyAssignment`, `keepKeyAlive`, `goToWIP` and `handleKeyValidationResult`. They write straight to `viewState` and fetch through the injected use cases, such as `getRequestStatusUseCase`, `getAtlasUseCase` and `getCurrentActivityUseCase`. The old wrapper calls therefore point at things that no longer exist.

The fix is to call the extensions directly inside `viewModelScope.launch`, instead of constructing a wrapper and invoking it. I prefer this to writing new wrappers around the extensions, because the extensions already have the receiver they need and read the view model's state directly. A wrapper would only add an indirection. `RequestKeyAssignmentCoroutine` and `StartSearchCoroutine` stay as they are for now. Whether they should get the same treatment still needs a look.

The step functions probably also call back into the view model when a request finishes. So I'm adding three small entry points. One resets `viewState` to `Idle` once a result arrives. The other two send the user on to `validateKey()`: one when the key turns out to be already assigned, one after a successful assignment. Both outcomes lead to the same next step, so a single delegation each is enough and I don't need separate navigation logic. I'll check the exact names against the callers before finalising.

The event types have changed shape too. The parameterless events (`Started`, `Connected`, `Idle`, `Searching`, `Cancelled`, `Finished`, `Completed`, `Paused`, `Disconnected`, `Failed`, `Locked`) are now matched through an `INSTANCE` singleton. Why they're modelled that way is unclear, but a bare class name no longer works as a `when` branch. `GenericError` now has to be matched with `is`, so it is apparently a class with its own data. The payload fields have been renamed: `BatteryLevel` exposes `keyBatteryLevel`, and `KeyFound` exposes `keySN`. Elsewhere in this file, `SearchRequest` now comes from `app.request`, and `ViewState.WorkActivity` has to wrap `app.model2.WorkActivity` rather than the `entity` type, because `getCurrentActivity` emits the new model.

A few behaviours have to survive unchanged. `KeyFound` must store the serial before anything else, because the later `BatteryLevel` branch dereferences `keySerialNumber!!`. Keep-alive must still start in both modes, with only the assignment step depending on `keyCheckEnabled`. `BatteryLevel` must still set `state = STATE_STOP_SEARCH`, then choose between `ShowSearchKey` and `ShowKey`. Within `ShowKey`, `hasAtlas` triggers `goToWIP`, and otherwise `isDone` triggers `Done`. The `when` needs to stay exhaustive over the sealed event type, or it won't compile.

A test should feed each event into `handleKeyStatus` and pin the resulting view state. `Started` should give `Connected`, `Cancelled` `KeyFound`, `Finished` `Closed`, `Paused` `Searching`, `Disconnected` `Validating`, and `Failed` `Navigate`. A test should also check that `KeyFound` records `keySN` into `keySerialNumber`. For `BatteryLevel`, it should cover both values of `keyCheckEnabled` and confirm `state` becomes `STATE_STOP_SEARCH`. Finally, it should check that the progress-hiding entry point leaves the view state at `Idle`.